In the make list adapter's bind method, the local holding the current Make entry is called `movie`. That name looks left over from other code and misleads anyone reading how a make's logo is loaded and what is put in the detail intent. The variable should carry a name that matches the Make it holds, with no change in behaviour.

Right now `onBindViewHolder` in `MakeAdapter` takes `makeList.get(position)` into a final local named `movie`. It passes `movie.getImage()` to Glide for `holder.mImageMakelogo`. Inside the click handler it reads `movie.getTerm_id()`, `movie.getName()` and `movie.getImage()` into the intent extras keyed by `AppConstant.makeTermId`, `makeName` and `makeImage`. Nothing is broken. The name simply says the object is a movie when it is a `Make`, and that makes the binding harder to follow. I'm renaming it to `make`. It stays final because the anonymous click listener captures it.

This fits a wider pass on naming in the project. `CarPaymentEstimateActivity` is getting the same treatment for names like `sorry_Span`, `arry` and the misspelled `catUsedLeaseTypePos`. The rename is local to the method, so no other file refers to it. I need to update every use inside the method, including the three inside the listener, or it won't compile. No test is needed. The check is that the image load and the three extras still read the same getters, so the intent the detail screen receives is unchanged.